The team-trial-via-sharing test only follows the flow as far as the trial screen. It checks that the trial finishes with result code 1002 and with the Prod group's id under "groupIdForUpdate". It never checks that this result gets back to the main screen's Sharing tab, or that the user is told Prod is now shared. If that forwarding broke, the user would finish a trial and see no confirmation, and the test would still pass. The test should follow the result back to the main screen and confirm the toast "Prod is shared with your team." appears.

Today `shareProd()` builds `SshNavigationDrawerActivity` as a local `main`. It opens the Sharing drawer item, picks Prod and clicks share. It then passes `shadowOf(main).nextStartedActivityForResult.intent` inline into `GroupSharingActivity`. The sharing screen finishes right away, and the trial activity starts from its next started activity. The test that completes the trial asserts the result code 1002 and the group id extra on the trial. After that, both the main activity and the request intent are gone, so the test cannot see the step where the result lands on the sharing tab.

The flow forwards the result past the sharing screen. So the main activity probably gets back the trial's result directly, against the intent it started for result. Robolectric cannot chain results across activities I build by hand, so I deliver the result myself. I call `shadowOf(main).receiveResult` with the original request intent, code 1002 and the trial's result intent. For that I need `main` and the request intent kept beyond `shareProd()`. I make both `lateinit` fields on the test, the second named `askedForSharing`, and assign them in `shareProd()` instead of using locals. Returning a tuple from `shareProd()` would also work, but it would make every caller messier. Fields keep the existing signature.

The confirmation surfaces as a toast, so I check it with `ShadowToast.getTextOfLatestToast()` against "Prod is shared with your team.". I put that check inside `idleUntil`, because the sharing tab may handle the result through async work before the toast shows. The exact text has to match the app's string for the group titled Prod. If it is built from a format resource, the title "Prod" gets filled in, which is what I expect here.

`receiveResult` matches against the intent from `nextStartedActivityForResult` by filter equality, so I reuse that same object, though an equal copy would also match. Other tests in this class that call `shareProd()` simply leave the new fields set, which is harmless. The imports need `android.content.Intent` and `org.robolectric.shadows.ShadowToast`.